When the profile facet list builds its facet, it takes the search manager's facet object directly. It then merges items from other matching facets into it and sorts it in place, which alters the search manager's shared facets. Browsing this list should leave the search manager's facet data exactly as it was.

Right now, while looping over searchManager.getFacets().getFacets(), the first facet whose name matches facetName is assigned straight to the local facet. Every later match then adds its FacetItems into that same object, and loadData calls Collections.sort(facet.getItems()). So both the merge and the sort change the search manager's own facet and its item list, and other screens that read those facets would see the merged, reordered data. I want the fragment to own the list it changes. For the first match I'll make a new Facets.Facet, copy the name, and give it a new ArrayList built from f.getItems(). Later merges and the sort then touch only this copy.

This is a shallow copy, so the FacetItem objects are still shared. That is fine as long as nothing here changes individual items; it probably doesn't, but the merge loop's body still needs a look. I also need to check that Facet has a public no-arg constructor plus setName and setItems, that any other Facet fields needed downstream get copied too, and that ArrayList is imported. The comment in loadData must be updated, because it currently warns that sorting may change the shared list. A test should load the fragment against a search manager that has two facets with the same name, then assert that the manager's facet lists keep their original order and size.